The app's foreground state is split across several independent instances. The one the start-up update initializer observes is not the one the session's sync, or the room and space-flow graphs, read. Sync can therefore believe the app is in the background when it is in front. Every consumer should see one shared foreground state.

In AppGraph, providesAppForegroundStateServiceProvider is a bare lambdaProvider. Every get() builds a fresh DefaultAppForegroundStateService, and the comment says so. SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl also build their own lambdaProviders for the same type. DefaultAppForegroundStateService keeps its state in the instance, so whatever the initializer starts observing never reaches the orchestrator or the child graphs. I'll wrap the app-level provider in provider(...) so it caches like the other singletons. I'll make it internal instead of private so the child graphs can reach it, and so can a test through graph.

Caching alone isn't enough. The session, room and space-flow graphs each need to reuse appGraphImpl's provider instead of making their own, otherwise they stay split. Any other graph that builds this service probably needs the same check. For the test, I'll extend TeamChatMainActivityTest. After the activity starts, the provider obtained from ElementXApplication.graph should report isInForeground.value true, which shows the observed instance and the read instance are the same.